The chat socket host and port are hardcoded in the networking service, and a different default lives in the socket client. When the app points at another server, chat still goes to the old fixed address. Chat should follow the configured server, with the port still adjustable.

Right now initWebSocket in GlobalNetWorkService calls TaskCenter.sharedCenter().connect with a literal IP and port 8888. TaskCenter has its own defaults, a different literal IP and port 8282, which send() falls back on when it reconnects. So there are two unrelated hardcoded endpoints, and neither tracks BASE_URL in IConstants.UrlAds. That URL can already be set through the usm.server property. I want one source of truth. I'll add CHAT_HOST, taken from the host of BASE_URL, and CHAT_PORT, read from usm.chat.port with 8888 as the default, since 8888 is what the service connects to today. Both GlobalNetWorkService and TaskCenter will then use these values. I won't just edit the literals in each place, because that would leave them free to drift apart again.

There is an edge case. If usm.server is set to something without a host, URI.getHost returns null and connect would get null. That is worth checking. The hardcoded `url` string in initWebSocket is a separate concern that I leave alone for now. A test should check that CHAT_HOST matches the host in BASE_URL, that CHAT_PORT defaults to 8888, and that it honours the property.